The companion helper that downloads a card image and saves it to disk is out of step with the surrounding code. It reads the best large version's address from the wrong field and writes into the wrong folder. The downloaded file should use that version's address and land in the upload folder. The helper should also be renamed to follow the request naming the card view model uses.

Today the helper runs on Dispatchers.IO. It asks the media for its best large version, trimming any trailing slash from the preferred size, and uses that version's imageUrl, falling back to media.url sized to the preferred size. If that address differs from media.url it loads the bitmap. Otherwise it falls back to loading media.url directly. The result is saved as a UUID-named .webp at quality 100 into `folder`. The version type probably exposes its address as `url` now, and the destination should be `uploadFolder`. I still need to confirm both of those against the model and the companion.

I am keeping the logic as it is and only correcting the two references and renaming the function to `downloadImageRequest`. Every caller of the old name has to follow. The skip for an address equal to media.url and the `!!` on the fallback load stay as they are. A test should check that a present best version's url is the address that gets loaded. It should also check that a missing version falls back to the sized media url, and that the saved .webp ends up in the upload folder.